The padding setup for the What's New notes dialog uses a one-letter variable, `p`, which makes the code and its comment harder to read. The variable should have a descriptive name, with the dialog's layout and behavior left exactly as they are.

In `showWhatsNew`, the text view's padding is computed by converting 10 dp to pixels with `DrawingHelper.dpToPx`, casting to int, and storing it in `p`. That value is passed as the left, top and right padding, and doubled for the bottom. The comment explains this with "p is 20 px", so the terse name appears in both the code and the prose. I'm renaming it to `padding` in the declaration, all four `setPadding` arguments, and the comment. The value and arithmetic stay the same, so nothing visible should change.

This goes along with similar cleanups elsewhere, such as `package_name` becoming `packageName` in `TitleBar`. It's a naming pass only. I'm not pulling the 10 dp out into a constant or touching the dp conversion, because that would widen the change beyond readability. The variable is local to the method, so no other callers need updating. No new test is needed, though an existing layout check, if there is one, should still see 10 dp on three sides and 20 dp at the bottom.